The app has no endpoint definitions for three server features it now needs to reach: saving a comment on a course, fetching the portal banner, and fetching the pinned ("top") articles of the reporting-to-the-party-and-state section. Without them the corresponding screens have nothing to call.

The URL holder class builds every endpoint as a public static final String on top of BASE_LORLEVEX_URL. Its last entries are CHECK_ENROLLMENT and NEW_USER. Nothing in it yet points at course comment saving, the portal banner, or the top articles query. The server paths are /api/course/web/comment/save, /api/portal/banner and /api/portal/article/queryTop. I'm keeping the same base-plus-path pattern rather than hardcoding full URLs in callers, so a base URL switch still covers them.

I'll add three constants at the end of the class, each with a short comment. The names Class_save, Banner and QueryTop don't follow the upper-case style of the neighbouring constants. Callers will have to use those names, so renaming later means touching every call site. The request code that uses them still needs a look. A test should check that each constant is the base URL followed by exactly its path, with no doubled or missing slash.